The spider scene's delayed step is written against unclear short runtime names (e1.l.b.f, e1.l.a.a, e1.h) instead of the standard Kotlin runtime types. That makes it hard to read and out of step with the rest of the app. It should use the standard Kotlin function and Unit types and behave exactly as before.

Right now SpiderDelayedAction extends e1.l.b.f and implements e1.l.a.a<e1.h>. Its a() method reads fragment.onDone, which is typed as e1.l.a.b_2. If that is non-null, it passes e1.h.a to it. Either way it returns e1.h.a. The meaning is clear once mapped: a zero-argument Kotlin lambda that returns Unit. So I'll base it on Lambda<Unit> with Function0<Unit>, rename the entry point to invoke() returning Unit, and use Unit.INSTANCE. The same mapping is being applied across other callbacks such as GameMenuClickHandler, so I'm following that rather than wrapping the old types. The null check on onDone has to stay, since the comment says onDone may be null and this step then does nothing.

PhonicLeafFragment.onDone must become a Function1 so the assignment type-checks. The call made on onDone still needs a look to confirm it matches the method that Function1 actually declares. Whatever schedules this action probably calls it through Function0 and should be checked too. A test should pin down two cases. With onDone null, invoke() returns Unit.INSTANCE and nothing else happens. With onDone set, it is called once with Unit.INSTANCE.